Tapping a closed trouble-ticket row can open the info screen from the wrong context, because every adapter shares one context and the most recently created adapter wins. A tap during a list update can also crash. Each list should open tickets from its own context, and taps during updates should be handled gracefully.

Right now `mContext` in `CustomAdapterClosedTT` is a static field. The constructor takes a `Context mCon`, so each new adapter overwrites the value for every existing instance. The click handler then starts `ClosedAlarmInfoActivity` with whatever context was set last, which may belong to a screen that is already gone. Making the field an ordinary instance field fixes that directly, because each adapter keeps the context it was built with. I don't see a reason to keep the static and try to guard it. The constructor probably already assigns it through `this` or by plain name, which works the same for an instance field, but I'll check that.

The handler also passes `holder.getAdapterPosition()` straight into `closedTTitemList.get`. During a layout change or removal that can return `RecyclerView.NO_POSITION`, which is -1, and the `get` would throw. I'll read the position once, return early if it is `NO_POSITION`, and otherwise use it for the `TTID` extra. Tests should cover two adapters built with different contexts each starting the activity from their own context. They should also cover a click while the position is `NO_POSITION` doing nothing.